When a user confirms removing an audio row in the merge list, the removal callback fires while the item is still in the list. Anything the caller rebuilds from the adapter's list in that callback, such as totals or counts, still includes the deleted file. The callback should run only once the item is gone, still receiving the size before removal and the removed position.

Right now `ConfirmRemoveListener.onClick` dismisses the dialog if it is not null, calls `onItemRemoveClick` with the current list size and the holder's position, and only then removes the entry and notifies the adapter. The holder's position is read three separate times. Because the callback runs first, a caller that reads `adapter`'s list sees the stale contents, which is the bug. I also want to move the adapter, the holder type and the callback onto readable names (`items`, `getAdapterPosition`, `notifyItemRemoved`, `Function2.invoke`) to match the other adapters that are moving to the same base class.

I'll read the old size and the position once into locals, remove the entry, notify the RecyclerView at that position, and then invoke the callback with the saved values. Saving the size up front keeps the `(oldSize, position)` contract the caller already expects, so only the timing changes. The class and field docs in both this listener and `AudioMergeAdapter` need to describe the new order. A test should take five items, confirm removal at position 2, and check that the callback gets `(5, 2)`. It should also check that at that moment `items` holds four entries without the removed one, and that the removal notice at position 2 came before the callback.